Several screens round image corners by converting a dp radius to pixels through a class imported from com.blankj.utilcode.util, and that class goes by different unclear names from file to file. Every such call should use the library's normal SizeUtils class, so the code is readable and builds consistently.

In CrmClientTrendActivity the banner image goes through WYImageLoader with a RoundedCornersTransformation whose radius is computed by calling dp2px(6) on a class named u1d54 from com.blankj.utilcode.util. Other files call the same method through differently named classes. These names are unclear and do not match each other. The utilcode library probably provides dp2px on SizeUtils, so I want every caller to import and use SizeUtils. A local helper would only add another layer over the same conversion.

In this file that means changing the import and the single call site. The argument stays 6, and the margin stays 0. Other files get the same treatment, whatever odd class name they import. Before I finish, I should search the project for any remaining imports of those unclear classes, so none are left behind. This is a rename of the call target with no change in behavior, so I expect no new tests. A compile of all the affected modules should confirm that the change is complete.